The UI action dispatcher in app.ui no longer builds. It uses several helper types by names that are not imported and no longer match the shared types in app.core: the int holder, the tagged dialog holder, the key/value pair and the result transform. It also creates okhttp's FormBody.Builder through a constructor form that is not meant to be called from Java. The sibling classes in the package have the same problem. The file needs to compile against the current shared types and the okhttp API, with every action behaving exactly as it does now.

TaskRunner2 is a Function0 that switches on `kind` and casts three untyped fields (`first` and two others) to whatever each case needs. Case 0 reads an int from a holder and passes it to a TwoArgCallback. Case 1 wraps a dialog-like holder in a DispatchCallback and posts `question_id`. Another case posts `stream_id` to cancel a schedule. Case 5 shows a confirmation holder. Case 7 builds two key/value pairs, `action=delete` and `id`, for ApiClient.post$default. Case 24 passes a result through a callback once the loading dialog is closed. The logic is sound. The problem is that the file names types the compiler cannot resolve: ChatState, DialogBuilder, KeyValue and ResultCallback2 are not imported, and many helpers it relies on, such as ApiClient, FriendInfo, StringUtils and Function0, are not imported either.

The same shared concepts probably live in app.core under other names. There is a serializable int holder with a `value` field (SerializableInt), a tagged holder with `show()` (TaggedHolder), a two-field pair (Pair2) and a value transform (ValueTransform). Other classes in the package, such as AppUtils, StatusPickerListener and RunnableDelegate, are moving to those same names, so I point this file at them as well. I could add small local types named after the old ones instead, but that would split one concept into two incompatible types and break calls across files, for example AppUtils handing its SerializableInt to something that expects ChatState. Using the app.core types keeps the whole package consistent.

The FormBody.Builder call needs its own fix. The current code passes `(null, 1, null)`, which is the shape of Kotlin's synthetic defaults constructor: a charset, a bitmask and a marker. That form is not part of okhttp's Java-facing API. The public no-argument constructor also leaves the charset unset, so switching to it should produce the same form encoding for `question_id` and `stream_id`. I still want to confirm that against the okhttp version in use.

There are casts to check as well. Case 0 needs SerializableInt's `value` to be an int that TwoArgCallback accepts next to MenuAnchor's `value`. Case 1 builds DispatchCallback with a TaggedHolder, so that constructor has to take it, probably as an Object or under the new type; I need to check. ArrayUtils2.mapOf has to accept a Pair2 array and keep both entries. Whatever code creates a TaskRunner2 for these kinds has to pass objects of the new types, or the casts will fail at run time rather than at compile time, so I need to look at every place that fills those slots.

The import list gets long, and some of the entries may only matter for cases further down the file that I am not editing directly. An unused import does no harm, but an unresolved one breaks the build, so every name has to exist in app.core or in its stated package. One entry, DialogHelper, comes from `ft` and not from app.core, so that package needs a check too.

For tests, the main goal is that the module compiles. On top of that, case 7 should send exactly `action=delete` together with the given id. Case 1 should post `question_id` when a token exists and post the callback on the main handler when it does not. The streamId check should still send nothing when the id is zero or negative. Case 0 should forward the holder's int unchanged. Together these show that the renames did not change behaviour.